On the secure-with-PIN page, the remediation caption and message can keep text from an earlier update. When remediation applies, the caption should start out blank. When it no longer applies, the old remediation message should be cleared so stale guidance isn't left behind.

In the branch where remediation applies, the code shows txtMsg3, btnSecureWithPin and txtRemediationMsgCaption and sets txtRemediationMsg to msg. It never touches the caption's text, so whatever was there before stays. In the other branch it only hides the caption, and txtRemediationMsg keeps its last message. The button and the other texts keep their earlier visibility there, so that message can probably stay on screen, or reappear on a later update, even though it no longer applies. I'll reset txtRemediationMsgCaption to an empty string when it is shown and clear txtRemediationMsg when the caption is hidden. I'll also update the comment to say the message is cleared.

I'm not changing the visibility of the button or the other texts in the else branch. That would change layout behavior the existing comment describes as intended. A test should drive the page through an update with a remediation message and then one without. It should check that txtRemediationMsg is empty and the caption is GONE, and that when remediation is shown again the caption text is empty.